The home journey tests cover several "jobs", but nothing checks job 21: for an unissued flight on the already-booked inquiry screen, the 出票类型 field starts as 平台出票 and is changed through its popup. Choosing 渠道出票 should update the field and reveal the pay type (支付宝). Without a test, a regression in this picker or in the pay-type display would go unnoticed.

The test class already drives a journey to JourneyAlreadyBookedFragment by tapping the journey_action_inquire_booked_v312 bar, and it has helpers such as waitFor, withText, popup, shown and HomeScreens.tapText/idle. What is missing is a case that exercises the ticket-type popup. I plan to open journey "1020", which is probably a fixture with an unissued air item. I'll use lockAndTap rather than tapBar, presumably because the data needs to be locked before the inquire screen becomes editable. I still need to confirm what lockAndTap does. Then I wait until both the fragment is on top and the text 平台出票 is present. The field fills in after the fragment appears, so waiting only on the fragment type would race.

To pick an item, I tap the 平台出票 text in the decor view, then call performItemClick on position 1 of the popup's popup_listView, rather than tapping a row view. Popup rows may not be laid out yet, and performItemClick goes through the real item-click listener. Position 1 should be 渠道出票; I'll note that inline in the test. After idling, the test asserts two things: tv_wait reads 渠道出票, and the first visible tv_zhifu_type reads 支付宝. That pins both the selection and the conditional pay-type display. The test needs an import of ListView.